A BinaryString that does not start at offset zero of its backing array misbehaves. clear() zeroes the wrong range, and allocate() hands out space at the wrong position, so nested SSH data can overwrite earlier bytes. A string built on top of another wrappable also does not remember its parent. Offsets must be respected so nested encoding and clearing are correct.

Right now clear() calls Arrays.fill(ba, start, length, 0). Its third argument is an end index, not a count. So when start is nonzero it zeroes the wrong span, and once start exceeds length it throws. allocate(size) creates its SubArray at offset length and gives ba.length - length as the remaining limit. That ignores start completely. A BinaryString built through the BinaryString(WrappableByteArray) constructor begins after a 4-byte length prefix inside a shared array. For such a string, allocations land at the front of the buffer over the prefix and earlier data. The fix is to use start + length as the end for fill and as the allocation offset, with ba.length minus that offset as the limit. I keep the existing length += size bookkeeping.

The wrappable field is initialized to this, so a nested string never points back to the array it was allocated from. I set its default to null and assign the parent sa in that constructor. Other constructors then leave wrappable null. I still need to check whatever reads wrappable and make sure it handles null. Tests should allocate a BinaryString inside a parent at a nonzero start, write into it, and check two things: the parent's earlier bytes are untouched, and clear() zeroes exactly the string's own bytes.